The dialog helpers no longer build. This AppCompat version's AlertDialog has no back-press dispatcher, yet the optional back-press listener depends on one. The text dialog also takes a cancel type from a dialog widget class that callers do not use; they pass a plain Runnable or null. Several call sites also use names this class lacks: getText, showConfirmDialog and showDialog, in resource-id and text forms. The helpers should build again, with the same back-press rule: a listener that consumes the press keeps the dialog open, otherwise the dialog handles it as usual.

Right now, when an onBackPressedListener is passed, showDialogInternal creates the AlertDialog, takes its OnBackPressedDispatcher and adds an OnBackPressedCallback. If the listener does not consume the press, that callback disables itself and dispatches again, so the press reaches the dialog's default handling. The appcompat 1.3 AlertDialog we build against has no getOnBackPressedDispatcher, so none of this compiles. The imports of OnBackPressedCallback and OnBackPressedDispatcher have to go too.

What works on this AlertDialog is a DialogInterface.OnKeyListener. I'll set one and return true only when the key is KEYCODE_BACK, the action is ACTION_UP, and onBackPressedListener.onBackPressed() returns true. Every other event returns false and goes through the dialog's normal key handling. That includes the back key going down, other keys, and a back release the listener does not consume. So the old "fall back when not consumed" rule holds without the self-disabling trick, and nothing can re-enter itself. I act on the release rather than the press because the dialog itself probably acts on the back key when it comes up. Reacting on the press could fire the listener once for a down and again for auto-repeats. I'll leave a short comment saying why the key listener is used here.

One edge case: the listener is called only once per back release, and only when the key event reaches the dialog. A listener with side effects should therefore not run twice per press. Since the down event is not consumed, the dialog probably still starts tracking the key, so its own cancel on release is what our true return suppresses. That is worth checking on a device. setOnKeyListener also replaces any key listener set elsewhere, but the dialog is created right here, so nothing else should have set one yet.

The second break is showTextDialog's negativeRunnable, typed as DialogWidget.CancelRunnable. Callers, such as the Kakao Music launch path, pass null or a plain Runnable. The value goes straight into showDialogInternal, which takes a Runnable anyway. So I'll type it as Runnable and drop the DialogWidget import. That leaves this class with no dependency on that widget.

The rest is names callers already use. getText forwards to getStringOrNull. showConfirmDialog and showDialog each get three forms. One resource-id form takes flags and returns the AlertDialog from showConfirmDialogImpl. Another has no flags, returns nothing, and goes through showConfirmDialogWithTexts. The text form takes the full argument list plus flags and goes to showDialogInternal. The argument counts differ, so the overloads do not clash. These stay thin forwarders, not copies of the body, so the flag handling stays in one place. DialogHelper also calls DialogUtilsKt.showConfirmDialog with five arguments, and calls showResourceDialog and showDialogInternal directly. I still need to check that those signatures exist and that showDialogInternal is accessible from there.

A test should pin down the back behaviour. A back release with a listener that returns true keeps the dialog showing. With a listener that returns false and a cancelable dialog, the release dismisses the dialog and fires the cancel listener. A back key going down never calls the listener, and other keys never call it. Without a listener, back behaves as before. It should also check that showTextDialog accepts a null negative runnable and still shows both buttons. Finally, each new overload should reach the same dialog as the method it forwards to, with the flags passed unchanged.